The video player library this app depends on now publishes its classes under the xyz.doikki.videoplayer package instead of com.dueeeke.videoplayer. The app's video components still import the old package, so they will not compile against the updated library. They need to build and work again.

This file, a video control component tied to VideoDoubleCallback, imports ControlWrapper, IControlComponent, VideoView and the logging helper L from com.dueeeke.videoplayer. Once the dependency moves to the doikki package, those imports no longer resolve and the component breaks the build. The class names and sub-packages (controller, player, util) appear to stay the same, so I only need to swap the root package. I am not adding type aliases or a compatibility shim. A straight rename keeps the code honest about which library it uses.

The same rename has to go across the project. That covers a sibling control component with identical imports, plus the Java and Kotlin screens that use VideoViewManager. I still need to search for any leftover com.dueeeke references, in code and possibly in layout XML or ProGuard rules. The real check is a clean build and a quick playback run to confirm the component still attaches and receives callbacks.